A chat's voice can only be run from scattered places. There is no single way, tied to the chat, to see which computer speaks for it and whether its voice works, to switch the voice on, to pick the video card or model, to tune or remove a model, to add or remove one's own voice, or to preview a voice. Other surfaces, such as a game, cannot speak lines in the chat's voice and then stop only their own line. Choosing a model service for a new chat should not throw away the launch settings the host already set. All of this should work per chat, with clear Russian notices when something is unavailable.

Today the controller's voice surface is thin. It has `speechNode` to pick the speaking computer for a kind and `stopSpeaking`, which stops whatever the speaker is doing. Beyond those there are `stopAutoSpeaking` and the `speakGuarded` path for replies. The voice screens and `speakGuarded` need more from it. They need to set the model, its parameters and the card, remove models and voices, and show a computer's status as a message. So I want the chat controller to own these operations. It already knows the session id, the per-chat prefs for voice, seed and stress, the client and the machine picking. The composables could call `MachineTts` directly, but then every screen would have to repeat the logic that resolves which machine speaks and what to say when none does. I add a private `voiceMachine()` that throws with the route's note, or with "Выберите компьютер для голоса" when there is no note. The card, model and voice calls then all share that one failure path, which the screens already wrap in runCatching.

Launch parameters are a plain var `launch` that the host may replace. If the provider picker assigned it too, it would clobber the host's mapping. Instead I compose: `setLaunch` captures the current function and applies the change on top of its result, and `setLaunchProvider` is just a copy of `provider`. A JvmName is needed because a `setLaunch` method would clash with the property's setter.

Lines spoken for another surface, like a game, must not be stopped by a different surface. I remember the owner and key of the last aside line. `stopAside` does nothing unless the owner is the same object, compared by identity. Even then it stops the speaker only if the speaker is still Busy with that key, so it never cuts off a reply that started later. `speakAside` reports through `onNotice` in four cases: no speaker, no speaking computer, an unavailable status, which is turned into `MachineTts.message` with the host name or a generic "Голос недоступен", or an error while speaking. Previewing a voice works the same way, under the key "preview:" plus the voice id, so the voice rows can mark it as playing, with a default Russian sample phrase.

For status I keep a few distinct reads. `voiceStatus` gives the machine name, a fresh status and the note. `voiceCheck` returns null when nothing speaks. `recheckVoice` and `controlStack("enable")` reduce a status to a message, or to null when it is Ready or Preparing. `showVoice` emits only for states other than Ready, which is what `speakGuarded` now routes unavailable statuses to. `voiceRouteChanges` maps account settings to the chosen voice node, drops duplicates and skips the first value, so only real changes are reported.

Edge cases: without a session there are no per-chat voice prefs, stress defaults to true, and setters silently do nothing. Removing the voice the chat uses puts the chat back on "default". A voice added from a file is named after the file without its extension, at most 60 characters, or "Голос" if blank. For automatic speech, the first call from a surface only enters it, so whatever is already on screen counts as heard. Releasing a surface stops its automatic reading.

Tests should check these behaviours. `setLaunch` should apply the change after the host's function. `stopAside` with a foreign owner, or once the key is no longer playing, should leave the speaker alone. `removeVoice` of the current voice should reset it. The first `autoSpeak` call for a surface should never speak. `voiceOutcome` should map Ready and Preparing to null and a missing status to the pick-a-computer prompt. The callers in the voice screens and `speakGuarded` need their argument names aligned with these methods.